The helper method `loadModels` in the colors database helper actually deletes color rows, yet its name suggests loading. Several database helpers reuse that name for unrelated jobs, which makes callers hard to read and easy to misuse. The method should get a name that says it deletes colors.

`clearIndexColors` just delegates to `loadModels(null)`. That method opens a writable database when it is given null and closes it only in that case. It removes color rows, probably those matching the "IS NOT 1" filter on `is_index` that a comment also ties to `getIndexColors`. Nothing about it loads anything. The same misleading name appears in the target and program helpers. There it means fetching targets in one case and deleting programs in the other, so a call site never tells the reader what happens.

I will rename the method to `deleteAllColors` rather than fold it into `clearIndexColors`. Other code may pass its own open database and expect it to stay open. I keep the body unchanged, including the close-only-if-opened rule. I also update the comment that names the filter's users. Every caller of the old name in the project still needs a look and an update. A test should check that `clearIndexColors` still removes the same rows as before, and that a database passed in by the caller is still open afterwards.